The app-wide parameter singleton and its replace method carry names that no longer match the codebase's renamed API. Callers such as the app-wide parameter edit action must use the current names so everything compiles and stays consistent across the project.

Right now EditAppWideParameterAction imports ParameterStore and calls ParameterStore.INSTANCE.updateWithLock with a lambda. The lambda copies the registry with BeanUtils3.copyOf, applies each paramOverride, records any exception and returns early, and otherwise calls copy.replaceWith(params) to commit. The singleton is being renamed to ParamHolder, and the registry's replace method is being renamed to assignFrom, so this caller has to follow. It looks like a project-wide rename rather than a behaviour change, since other classes are being repointed the same way, for example DropboxSource moving from PathResolver.INSTANCE to PathMapper.mapper.

I keep the logic exactly as it is: the same lock call with the same resource argument, the same early return on exception, and the same check on the exceptions list afterwards. I only swap the import, the INSTANCE holder and the method name. Any other callers of the old names still need a search. A test should confirm that an edit applies its overrides to the stored registry, and that a failing override leaves the stored registry unchanged and reports the exception.